This screen still imports the event classes, the event bus and ViewUtils from old bare packages (events, eventbus, layout). Those packages are being retired, so the file stops compiling. It should use the consolidated app packages and the greenrobot EventBus, and keep its behaviour the same.

The file imports ClearTagsEvent, TagsChangedEvent and TagsUpdateEvent from a bare events package, EventBus and Subscribe from a bare eventbus package, and ViewUtils from layout. Those events are now declared in app.events. The other screens are moving to org.greenrobot.eventbus, and ViewUtils is being referenced as app.layout.ViewUtils, as in SocialsView. I could keep thin aliases in the old packages, but that would leave two homes for the same types. With two homes, a subscriber and a poster could end up on different classes or different buses. Pointing the imports at the new locations is simpler. The class names stay the same, so the code body should not need edits, and I am only repointing imports.

Things I still need to check. First, the subscriber methods and their thread-mode annotations match greenrobot's Subscribe signature. Second, register and unregister calls go through greenrobot's EventBus.getDefault(). Third, any other ViewUtils calls here exist in app.layout.ViewUtils with the same signatures. TagsUpdateEvent is a Kotlin class with an optional card, so any Java construction of it can omit the argument, since Kotlin adds a no-argument constructor when every parameter has a default. A test should post each event on the default bus and confirm this screen's handlers still fire.